GeoSource exposes only a few of its fields, such as the brand list. Other code cannot read the Doterra and Young Living wholesale and retail prices, volumes and colors in a clean, typed way. Oil2 needs these values to build its brand info, so readable accessors are wanted.

Today GeoSource has getters up to getBrands, which reads brandsProperty through properties[2]. The per-brand price, volume and color delegates exist as fields, but nothing reads them. Oil2 currently passes the raw delegate objects, such as sources.doterraVolumeProperty, into BrandInfo, when it needs the values those delegates hold. I'll add getters that call each delegate's getValue with the matching entry in properties, indexes 3 through 10. Kotlin can then write sources.doterraVolume and the rest.

The indexes have to line up with the order of the properties table, and it still needs a look to confirm that 3 to 10 map to the right delegates. A mismatch would return the wrong field or fail the cast. Prices and volumes come back as Number and colors as String. Any of them may be null when the backend field is empty, so BrandInfo probably has to accept nulls. A test should load a GeoSource with known values and check that each getter returns the field its name promises.